When the sword strikes a target or the cannon is fired, the lightning bolt and the cannon shot exist only in the server world. The client world in our test harness never receives them, so a player would never see them. Both should also show up on the client: the bolt should add exactly one client entity, and the cannon's client shot should match the server's in position and motion. The item tests should check this client-side view. They should also drop checks for behaviour the items no longer need to define.

Today the sword test expects the client entity count to stay at `c` after the hit, even though a `LightningBoltEntity` with `isEffectOnly()` lands in the server world `w`. So the effect is spawned server-side and nothing reaches `l.clientPlayer.field_70170_p`. The cannon test is the same: it reads the shot from `w.entities.get(n)` and never looks at the client world. The problem is that these spawns are never passed to the client, so the visual effect and the projectile are invisible to the player.

The fix I want is for the client world to gain one entity per spawn. For the sword that means `c + 1` client entities after a hit. For the cannon I read the shot from `client.entities.get(c)` and check three things: its type is still `CannonItem.arrow`, its `func_213303_ch()` position string equals the server entity's, and its `func_213322_ci()` motion is the very same object as the server entity's. The `assertSame` on motion is deliberately strict. It only passes if the client entity is built straight from the server entity's state, with no recomputed velocity. I'd rather pin that down than compare with a tolerance. The existing velocity direction check then runs on the client shot.

Some test lines go. The bare `SwordOrbLivingEntityIsHitWithToolProcedure.executeProcedure(Map.of())` call probably no longer makes sense once the hit logic changes; I still need to check what happens to that procedure. The lighter assertions on `func_77619_b()` returning 0 and `func_150893_a` returning 1f, and `assertFalse(tab.hasSearchBar())`, test values that are probably just defaults. So the items and the tab likely no longer need to override them, and that needs confirming in the item classes. The assertion after `MagicOrbsSwordItemIsCraftedsmeltedProcedure` that the server entity count stays at `n` remains.

Beyond the tests, the spawning code for the bolt and the cannon shot has to send its entity to clients. The harness's client world has to take in that entity. The tests should fix the client count at exactly one more for the bolt, and fix the client shot's type, position and identical motion object for the cannon.